The NCR self-checkout link is unreliable in several ways. Any packet whose payload arrives in more than one TCP segment is rejected as too short, and its bytes are thrown away. Failure replies send the customer message with the wrong field type. Button lists are numbered from 0, but the terminal expects numbering from 1, as in ShowSelectOption. Also, after the background socket reader is paused, it can still read, or be mid-read, while the caller reads the same socket. Messages must arrive whole, fields must match what the terminal expects, and only one reader may use the socket at a time.

Today `readMessage` allocates the payload buffer and calls `read` on the socket's input stream once. It treats any result other than `lenght - 4` as a failed packet. A single `read` may legitimately return fewer bytes, so large or fragmented packets get logged as "too little data" and dropped. The bytes already consumed are lost, and the stream is then out of step for the next header. I want to keep the existing guard for oversized lengths, which allocate a zero-length buffer, so the early return now compares the buffer length against `lenght - 4`. When the sizes agree I read the payload with `DataInputStream.readFully`, which loops until the buffer is full. If the peer closes mid-packet, `readFully` throws `EOFException`. That is an `IOException`, so it falls into the existing catch and logs. I don't need a separate path for it.

The concurrency problem has two parts. First, `pause` in the socket runnable is a plain boolean, so the loop may never see `pauseThread` set it. Second, even when it is seen, the loop may already be inside `readMessage` when the main thread starts reading in `isDataNeededReplayCancel`. Then two threads pull bytes off one stream. Making `pause` volatile fixes the first part only. For the second I use the runnable itself as a lock. The loop re-checks `pause` and calls `readMessage` inside `synchronized (this)`. `pauseThread` sets the flag under the same monitor, so it returns only after any read in progress has finished. `isDataNeededReplayCancel` reads under `synchronized (engineRunnable)`. Probably `engineRunnable` is the same socket-thread instance, and I need to confirm that. I keep `HandleMessage` and the 200 ms sleep outside the lock. That way the main thread is not blocked for longer than the read itself.

A weaker option would be to make the flag volatile and stop there. But that still leaves the window between the check and the read. A separate lock object would work too. However, `pauseThread` already lives on the runnable, so locking on it keeps everything in one place.

Two field fixes are small. In the failure branch, `Message.1` carries the customer message text, so its type must be "string", not "int". In the button prompt, the `ButtonData.N` and `ButtonText.N` names should start at 1 to match ShowSelectOption. The data value stays `Integer.toString(i)`, so callers that interpret the returned button data as a 0-based index keep working. I'll update the comment to say this explicitly.

Tests should check three things. First, feed `readMessage` a stream that delivers a valid packet in several small chunks, and assert the whole message is parsed. Second, a stream that ends mid-payload should return null without hanging. Third, the button prompt should produce `ButtonText.1` through `ButtonText.n`, with data values from 0, and a failure reply should type `Message.1` as string. For pausing, a test that calls `pauseThread` while a read is blocked should show that the call waits for that read to finish.